In StratifiedSampling, `getCategorizedData` and the generic sampling method store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Both should return their value directly, with behavior unchanged.

`getCategorizedData` builds a JavaPairRDD keyed on the first field of each line, split by `delimiter`. It assigns that to `categorizedData` and returns it. The generic sampler does the same: it calls `sampleByKeyExact(false, fractionsMap)` on `categorizedRDD`, stores the result in `sampledData`, and returns it after a "return sampled data" comment. The temporaries add no names worth keeping and no debugging hook the return expression lacks, so I will return the expressions inline and drop the redundant comment.

Nothing about evaluation changes. The mapToPair call is a lazy Spark transformation, sampleByKeyExact runs its extra passes over the data either way, and the lambda, the split on `delimiter`, the non-replacement flag and the fractions map stay exactly as they are. No signatures change, so callers are unaffected. Existing tests for stratified sampling are enough. They should still check that keys come from the first column and that per-key sample counts match the fractions, since `sampleByKeyExact` is exact per key.